The trip formatter does not compile against the current project APIs. String resources now come from the app resources module rather than the old `res` package, so the existing `StringRes` import no longer resolves. `DateTimeProvider.now()` probably no longer hands back a plain `Date`, and the logger calls use a method that does not fit. The formatter needs to build again against these APIs, still produce the same "trips" and "trips per day" texts, and still log the unreachable states as errors.

MaxTripsFormatter takes the current time from `dateTimeProvider.now()`. It compares `validityPeriodStartsOn`, a `Date`, to that value with `after` and `before`, and reads labels such as `StringRes.trips` and `StringRes.tripsPerDay` through `Resources.getString`. Sibling code in PassUiMapper now reads `dateTimeProvider.now().time`. That suggests `now()` returns a calendar-like object, and its `time` gives the `Date` that these comparisons need. The resource references move to `app.resources.R.string`. I alias that import as `StringRes` so every `resources.getString(StringRes.x)` call stays as it is. The other formatters and mappers do the same, which keeps this module consistent.

I could change each comparison to call the new type's own methods. Taking `.time` once into `now` is smaller, though, and leaves the branch logic alone. That matters because the `else` branches are meant to be unreachable. When `validityPeriodStartsOn` equals `now` exactly, neither `after` nor `before` holds, so the code falls through to the error log and returns an empty string. Getting `now` as a `Date` keeps that boundary the same as before. The "unreachable" logging switches from `c` to `e` on the Timber alias, so these states are recorded as errors. The message texts stay exactly as they are.

Beyond this file, every other user of the old `res` package and of `now()` needs the same update. Some are already under way in the credit and pass mappers. Call sites that still expect a `Date` from `now()` need a look. Tests should pin down the null start date, a start date in the future, and a start date in the past for both the maximum-trips and daily-trips paths. For those tests, a fake `DateTimeProvider` should return a fixed instant. The checked strings should include the resource-backed labels.